On the allocation screen, the loaded portfolio is converted into the currency result on the UI thread, after the switch to the UI scheduler. The conversion should run on the loading thread, so the main thread only delivers the finished result to the screen or records the error.

Right now `loadPortfolio` is observed on `schedulers.getUi()`. The success lambda calls `toResult(portfolio)` inside `subscribe`, so the mapping work runs on the main thread. I move `toResult` into a `map` before `observeOn`, so only delivery happens on the UI scheduler. An exception thrown by `toResult` still ends up in the error path, now as an upstream error rather than one from the subscriber.

I also want to replace the two inline lambdas with one small consumer class, `ConversionResultConsumer`, holding the presenter and a mode. Mode 0 probably forwards to `screen?.onCurrencyChanged` and mode 1 to `crashes.recordError`. That class has to reach `crashes`, so the field becomes a public `@JvmField`, matching what other presenters use for their `crashes` field. The early return when `bundle` or `accountId` is null stays as it is. A test should check three things: `toResult` runs off the UI scheduler, the screen receives the mapped result, and failures from both loading and mapping are recorded.